When the "EndPoint" geofence fires, every stored geofence is marked as processed, not just the end point. Stops that have not been reached yet are silently retired and never trigger. Separately, custom geofences are checked against the current location even when that location is not valid, which can mark fences or trigger arrivals wrongly. Only the end point should be retired, and fences should be evaluated only against a usable location.

In the geofence-entered handling, the loop over `loadGeoFencesFromStorage()` tests the `geofenceId` argument, not the element. So for "EndPoint" it calls `updateAsProcessedLocalData` on every stored geofence, then hands each one to `autoEndRide`. `autoEndRide` already filters by comparing coordinates to the trip end, so passing every fence through is harmless. The problem is the blanket marking. I'll keep the loop and the `autoEndRide` call as they are, and mark a fence processed only when its own id equals "EndPoint", case-insensitively like the outer test. I won't break out of the loop or stop passing the other fences along, because that would change what `autoEndRide` sees. I'll also update the comment so it no longer describes the old behaviour.

Earlier, the custom-geofence pass builds a `Location` and measures `distanceTo` from `currentLocation` whenever the fence is unprocessed and not the start-as-end case. I'll add a guard so `currentLocation` must also pass `isValidLocation`. I need to confirm that helper exists in this class and what it rejects, probably null or zeroed fixes. Tests should show that an EndPoint event marks only the EndPoint fence while others stay unprocessed, and that an invalid current location skips the distance check entirely.